The class names `MainWindow2` and `FormPanel2` are unclear and hard to read in the SII send frame and the other forms. They carry a leftover numeric suffix that says nothing about what the classes are. The main application window type and the grid-based form panel should have descriptive names, used the same way everywhere, so the code reads clearly and new code does not keep repeating the old names.

In `SiiSendFrame`, the options panel and the series panels are built as `FormPanel2` instances. The send action gets the owning window as a `MainWindow2` in order to read the session's `SignatureCredentials`. Neither name tells a reader what the type is. The "2" suffix makes it look as if a first version still matters. I want the window type called `ApplicationWindow` and the panel type called `GridFormPanel`. The panel lays out labeled rows, fields with extras and icons, which the new name describes. This is a pure rename, so the behavior stays the same. Layout calls such as `addComponentRow`, `addLabeledComponent`, `addFieldWithExtra` and `addIcon` keep their meaning, and `getOwner().getSessionInfo()` still returns null when there is no certificate.

A rename only works if every reference moves at once. That includes `FormDialog.getOwner`, `ReportJob.getOwner`, `SelectionManager`, and all the dialogs and frames whose constructors take the window type. It also includes the `instanceof` check in `FormDialog.fixContentBorder` and the Javadoc that mentions `stdOut`/`stdErr`. I would rename the classes themselves rather than add subclasses or aliases, because aliases would leave two names in use. The test is that the project compiles with no leftover references to the old names. The forms, the SII dialog included, should show the same layout and borders as before.